The client address recorded for a WebSocket handshake, and the one used for HTTP auth details, comes from the forwarded-address header whenever it is present, no matter who sent the request. A caller can therefore have any address recorded. That header should count only when the request arrives through a proxy on this machine.

The handshake interceptor in WebSocketConfig reads the forwarded-address header, whose name comes from HeaderNames.getString(""). If the header is null, it falls back to getRemoteAddr(), and it stores the result under the attribute key from CustomQueryController.getString(""). The header is never checked against where the connection actually comes from. AuthDetails follows the same pattern, so it needs the same rule to keep both places in agreement. I'll accept the header only when the direct peer is a loopback address. I wrap getRemoteAddr() in an InetSocketAddress with port 0 and call isLoopbackAddress(), which covers 127.0.0.0/8 and ::1.

A configurable list of trusted proxies, or the container's own forwarded-header handling, would be more general. The deployment probably runs its proxy on the same host, though, and a loopback check needs no new settings. One edge case: if getRemoteAddr() ever returns a hostname rather than a literal IP, the constructor tries a DNS lookup, and getAddress() could be null. That is worth a look. Tests should cover three cases: header plus loopback peer uses the header, header plus non-loopback peer uses the peer address, and no header uses the peer address.